In the RecipeView callbacks, setStepK, resetStepK and setFlagPlain have names that say nothing. Callers report which input field is active and whether the flavor list is showing. They should be renamed to say what they mean so fragment code can be read without tracing them into MainActivity.

Today AutoModeFragment's focus listeners call setStepK with 3, 4 or 5 for nicotine, VG and PG. TotalFragment calls it with 1, and loadValues calls resetStepK before refilling fields. MainActivity stores the value in pasoActivo, and resetStepK puts it back to 0. Fragment_SaboresMix calls setFlagPlain with true when its recycler becomes visible or when some flavor has a value above zero, and false otherwise. MainActivity's implementation of setFlagPlain is empty. The names step K and plain only hint at this, so the comments have to explain it.

I'll rename these to setActiveField, resetActiveField and setFlavorsShown, and rename pasoActivo to campoActivo, in the RecipeView interface, in MainActivity and at every call site. The comments that name the old methods or "the plain flag" change too. Behavior stays the same: the stored ints, the reset to 0 and the empty body are all kept. Nothing new needs testing beyond a clean compile. Any other RecipeView implementers probably need updating as well.